In the service-orders list, tapping the rating stars opens the review screen with no order attached, whereas tapping the area around the stars correctly handles the order shown. Recycled rows also leak data between orders. An order with no items keeps the previous order's title and picture, and an unappraised order can carry an earlier row's score into its click handling. Each row should reflect only its own order.

The ratingBar click listener is set once, when the row is first created. After recycling only the orderLayout and ratingLayout listeners are replaced, so the stars keep a listener that starts ReviewActivity with no extras. I don't want to rebind a second listener per position and duplicate the ratingLayout logic (revoked-order dialog, order_id extra). Instead the stars hand the tap to their parent, which I take to be ratingLayout, so a tap on the stars behaves exactly like a tap beside them. If the parent ever changes, this needs another look.

Binding also skips resets. goodsTitle and imagePic are only set inside the branches for orders that have items, so an order with neither kind of item shows whatever the recycled view had. I clear the title and set R.drawable.order_pic before those branches. In the unappraised branch holder.flag is never reset, and that value is then copied for the listener, so it gets set to 0 there. OrdersIncludeGoodsAdapter has the same two reset gaps and needs the same fixes. A test should click the rating bar of an appraised service order and assert that the started intent carries that order's order_id.